The view type that draws a ship (a cell's count label) on the game board is being renamed. Today the event handler still casts `board.shipViews` entries to the old ship-view type when it builds fade effects for ship glow and ship capture. Those casts must use the new type so the handler compiles and the fades keep working.

In GameEventHandler, two places fetch a view from `board.shipViews` and cast it to `ShipView` before wrapping it in a `ShipFadeAction`. One is inside the glow sequence for `src`, the other is in the capture-ship sequence for `base`. GameBoard now builds these views as `CellCountLabel` and casts to that type in `moveShipAction`. So `ShipView` is no longer what the map holds, and probably no longer exists. The old casts would either fail to compile or throw at runtime.

The smallest fix is to change both casts to `CellCountLabel` and leave the surrounding scale and alpha actions alone. `ShipFadeAction`'s constructor probably has to accept the new type as well, and I still need to check that in its own file. I should also search the rest of the project for leftover `ShipView` references. A useful test would trigger both the glow and the capture events on a board holding ships and confirm that each fade runs against a `CellCountLabel` without a ClassCastException.